Holding down the gift send button in the live stream player does not behave as the comments on its touch handler describe. After the press-and-hold delay the auto-send should begin repeating the selected gift until the finger lifts, and a release or cancel before the delay should stop it cleanly. Instead, the hold and release handling appears to schedule and cancel some other pending task, not the gift-repeat action. Holding should reliably start repeated gift sending, and lifting or cancelling should stop exactly that without disturbing anything else pending on the main handler.

The touch listener on the gift send view works with the activity's main handler. On press it schedules a delayed runnable after `delay` ms. On ACTION_UP and ACTION_CANCEL it clears `setBlocked` and removes that same runnable. A short tap, one where the time since `getPlayDuration` is under `delay`, sends a single gift with the zoom animation. The runnable it posts and removes comes from `getPendingRunnable2`, a static accessor that returns the activity's `pendingRunnable` field. Judging by the name and the surrounding code, that field probably holds some other deferred task, not the repeat-send loop. So holding probably runs the wrong work after the delay, and releasing can cancel a task that belongs to another feature.

The fix is to point all three call sites at the accessor that returns the gift-repeat runnable, `getPendingRunnable`. Post and both removals must use the same accessor. Otherwise a repeat could be scheduled and then never cancelled, and sending would go on after the finger lifts. I still need to check that `getPendingRunnable` hands back a stable instance on every call, because `removeCallbacks` only matches the same object. Once these sites are switched, `getPendingRunnable2` has no callers left, so I delete it rather than keep a misleading twin accessor. I should search the project to confirm nothing else calls it. I am not touching the `pendingRunnable` field itself or the other code that uses it.

A test should press and hold past `delay` and check that repeated sends happen. It should release and check that they stop. It should press and release before `delay` and check for exactly one send and no repeats. It should send ACTION_CANCEL mid-hold and check that repeats stop. It should also check that any task stored in `pendingRunnable` still runs when its own time comes, even after a gift press and release.